The FAQ screens no longer line up with the shared pieces they depend on. The list adapter's expand/collapse and load-more methods now have different names. The base fragment's disposable container has been renamed. The HTTP URL holder now exposes the problem endpoints under different field names. The hot-question tab and its sibling screens need to use these names again so the FAQ module builds and keeps loading, expanding and paging as before.

The hot-question fragment currently calls addExpandedPosition and removeExpandedPosition on its adapter when rl_zhankai or rl_shouqi is tapped. It registers its subscription in compositeDisposable from BaseFAQFragment. It posts to httpUrl.hotQuestionUrl. The adapter now offers expandPosition and collapsePosition, and the base fragment's field is now disposables. The URL holder exposes findProblem for the question list, detail and hot-question calls, problemTreeList for the tree, and orderFeedbackPage for data questions. That breaks every FAQ screen at once. I could add compatibility aliases in the adapter or the base class, but that leaves two names for the same thing. Renaming the call sites is cleaner and matches what the sibling screens need too.

The expand key stays position as a String, so expand and collapse still use the same key and notifyDataSetChanged still follows each toggle. The null-response path is unchanged: the emitter skips onNext and the spinner just stops. The same renames have to reach QuestionListActivity, AllQuestionFragment, FastHelpFragment, DataQuestionFragment and QuestionDetailActivity. That covers loadMoreEnd and loadMoreComplete for paging, clearExpandedPositions on reload, and toggleSoftInput for search. A test should check that tapping expand and then collapse on one row restores its state. It should also check that a hot-question fetch reaches the findProblem endpoint.